Payment types created or deleted on the device are all stamped with the same ModifiedDate: the time the DAO object was built, not the time of the write. A long-lived DAO makes local changes look older than they are, and several writes in a row become indistinguishable by timestamp. Local inserts and deletes should record the actual moment of each write. Records pulled down from the server should keep their current behaviour.

The `date` field is formatted once, when the DAO is built, and then reused. The local insert path puts it into ModifiedDate next to ModifiedStatus "1". `deletePaymentType` passes it as the ModifiedDate parameter of its UPDATE, along with ModifiedStatus '3'. So every timestamp from one instance is frozen at construction time. That is likely wrong for anything that orders or syncs by ModifiedDate. I'll add a small private helper that formats the current time with the same "yyyy-MM-dd HH:mm:ss" pattern and default locale, and call it at those two write sites. That keeps the stored string format unchanged.

I could just recompute `date` inside each method. But the field is also used by `insertPaymentTypeDown`, and I'm leaving that method alone, so the field has to stay. Its doc comment needs rewording so it no longer claims every write carries the construction time. Other methods in the class may also read `date`; those still need a look. A fresh `SimpleDateFormat` per call avoids sharing a formatter, which matters because `SimpleDateFormat` isn't thread-safe. A test should build one DAO, insert a payment type, wait past a second boundary, then delete it. It should check that the two stored ModifiedDate values differ and that each falls close to its write time, not the construction time.